MentorDetailActivity and several fragments send their network calls through a home-grown request layer. That layer has its own request class and its own success and error callback interface, and it pulls helpers and queues from scattered packages such as request, queue, helper and network. The rest of the app is moving to the standard Volley library, so these screens should use it too: its JSON object request, its listener and error-listener types, its RequestQueue, and the shared VolleyHelper in the project's net.volley package. Cart count, mentor info and follow-mentor requests must keep behaving exactly as they do now.

Right now MentorDetailActivity imports JsonRequest from a bare request package, RequestQueue from queue, and VolleyHelper from helper. It takes VolleyCallbacks and VolleyError from com.nortero.beauty360.net.volley. Three methods build requests with these types. loadCartCount sends a method-0 request to the myshopcount endpoint. A second method posts to getMentorsInfo with method 1. A third posts to collectConsumablev2. Each one passes an anonymous VolleyCallbacks.SuccessListener<JSONObject> with onSuccess, and a VolleyCallbacks.ErrorListener with onError(VolleyError).

The need comes from splitting the networking code across two stacks. The sibling fragments (BrandFragment, BrandMentorsFragment, SearchListFragment) are being moved to com.android.volley in the same pass. MentorDetailActivity has to follow or it stays bound to the old packages. The wrapper types line up one-to-one with Volley's. JsonRequest maps to com.android.volley.toolbox.JsonObjectRequest, which takes the same method int, URL, JSONObject body and two listeners. SuccessListener<JSONObject> maps to Response.Listener<JSONObject>, and onSuccess becomes onResponse. ErrorListener maps to Response.ErrorListener, and onError becomes onErrorResponse. VolleyError moves to com.android.volley.VolleyError. VolleyHelper stays project-owned, but its import moves to com.nortero.beauty360.net.volley.

I could write adapter classes that keep the VolleyCallbacks names and forward to Volley. That would hide a pure rename behind another layer, though, and the other screens in this pass use Volley's types directly, so I'll match them. I keep the numeric method codes 0 and 1 as they are rather than switching to Request.Method constants. That keeps the change mechanical. In Volley those values mean GET and POST, which I expect match what the old wrapper used, but I should confirm that.

Nothing inside the callbacks changes. loadCartCount still logs under CART_COUNT and checks code == 0 before reading data. On error it still shows the network-error toast and hides cartNumView. The mentor-info callback still parses data into MentorsInfo with Gson and hides the loading dialog on both paths. The follow request still calls setResult(RESULT_OK) on success and re-enables attention_mentor on both paths. One thing to check: JsonObjectRequest in Volley treats a null body differently from a non-null one. loadCartCount passes an empty JSONObject on a GET. I need to confirm that sends no body, or at least nothing the server objects to. Volley's JsonObjectRequest should also deliver callbacks on the main thread like the wrapper did, so the UI calls inside them stay safe. That is worth a quick sanity check.

Other files need the same treatment, and the fragments show some extra renames. CanRefreshLayout methods become refreshComplete and loadMoreComplete, and its listener interfaces become OnRefreshListener and OnLoadMoreListener. This activity doesn't touch CanRefreshLayout in the parts I'm editing, so only the networking swap applies here. I still need to look at how requests are added to the queue further down the file, and at whether VolleyHelper's API takes com.android.volley.RequestQueue. After that, the old VolleyCallbacks and the wrapper VolleyError can probably be deleted once nothing references them.

For tests, the important thing is that the three flows behave as before. The cart count request should hit myshopcount with the user id appended, show the count when code is 0, and hide the badge on a network error. The mentor-info load should populate MentorsInfo and always dismiss the loading dialog. Following a mentor should set RESULT_OK when code is 0 and always re-enable the attention button. A mock queue or stubbed HTTP layer can check the method, URL and body of each JsonObjectRequest.